The stand-by clock controller gets its weather state from the wrong place. It reads the last refresh time and the weather source from a general app-state holder, and it asks a networking helper whether the overlay should show. Meanwhile the weather island and the notch layout keep their own copies of this state. With two sources of truth, the stand-by clocks can disagree with the island about when weather was last fetched, or about whether the notch is visible. The analog and digital stand-by clocks should use the same weather state and visibility check as the rest of the notch, with no change in behaviour.

Today `refreshAnalogClock` and `refreshDigitalClock` skip a fetch while `now - AppState.lastUpdateTime` is under 5 * 60 * 1000 ms. Otherwise they wait one second and call `wm.loadWeather`. `updateAnalogWeather` and `updateDigitalWeather` first set up their stand-by layout. They then return early when `NetworkUtils.shouldShowOverlay()` is false. Past that point they refresh icons, call `APIReceiver.update()` and fill the left labels from `AppState.weatherViewModel?.standByState`. When the scroller's second page is shown, they call the refresh with `AppState.ensureWeatherViewModel()`.

The problem is ownership. `WeatherIslandManager` already holds `weatherManager` and decides for itself whether to fetch, based on `isDataLoaded()`. The stand-by path goes through `AppState` for what is probably the same weather source and timestamp. The visibility question belongs to the notch layout, not to a network utility. I'll point the controller at `WeatherIslandManager.lastUpdateTime`, `WeatherIslandManager.ensureWeatherManager()`, `WeatherIslandManager.weatherManager?.standByState` and `NotchLayout.isNotchVisible()`.

I could keep `AppState` as a thin forwarding layer. That still leaves two names for one piece of state, and the mismatch would likely come back, so I'd rather read from the owner directly. The island and the quick-settings code switch to the same visibility check, which keeps the notch consistent.

Behaviour must stay the same, including the odd parts:
- The analog path refreshes before setting its labels, and the digital path refreshes after. I keep both orders as they are.
- The throttle comparison stays a strict less-than against five minutes.
- The state reads stay null-safe.
- Both functions still swallow exceptions.

What needs checking is whoever writes the timestamp. If some loader still updates `AppState.lastUpdateTime` and not the `WeatherIslandManager` field, the throttle would never hold back a fetch. I also need to confirm that `ensureWeatherManager` creates the instance the island uses.

A test should pin down three things. First, a second refresh within five minutes of a recorded update does not call `loadWeather`, while one at or after five minutes does. Second, when the notch is not visible, only the stand-by layout setup runs and the labels are left alone. Third, the labels take `descriptionId` from the island's `standByState`.